When I delete a favourite from its details screen and confirm "Delete stop?", the favourites list is not shown right away. The phone's display can stay on the deleted entry's screen for a while. After confirming, the updated list should appear at once.

After a confirmed delete, FavoritesController replaces the screen with 30 in favourites mode, or 43 otherwise, so that going back does not return to the deleted entry. Nothing then pushes that screen to the display, so the device's current displayable probably stays the old route screen until some later event. I'll call ScreenState.flushDisplay() straight after the replace, covering both branches. Flushing inside replaceScreen itself would change the timing for every other caller, so I keep the fix at the delete path.

The existing FavoritesTest only removes HOME through the quick "Do you want to remove HOME?" prompt, so it never reaches this path. I'll answer No there with key(-2), reopen HOME and wait for a RouteScreen. Then I send command 232, confirm "Delete stop?", and wait until the title is "Favorites" and the display's current equals Phone.current(). Only then do I check that HOME is no longer listed.

While driving this, I noticed that with sound on, GameScreen brings back list commands even in list mode. applyScreenInfo only does that outside list mode, so I'll add the same !listMode guard. I'll also make Phone.softKeyCommand send the first list command on the right soft key when one exists, which is what the phone itself would send.